The login screen's send-code step is broken. The fragment asks its view model to send the login code, but the view model declares no such operation and takes no callback, so the request cannot report success or failure back to the screen. The loading-dialog handling also goes through a shared dialog holder field that probably no longer matches the holder's current API. I want the code request to go out through the view model, with its outcome delivered back to the login fragment. The loading dialog should keep working through the shared holder, so users see progress and errors during phone or email login.

The login fragment currently builds a CodeReq from the country phone code and the entered phone or email, then calls viewModel.sendCode(req = req). AuthCoreLoginViewModel, though, is just an empty subclass of BaseViewModel. It has no sendCode at all, so that call has nothing behind it, and there is no place for the result of the request to land. The loading dialog is another problem. The fragment dismisses, recreates, configures and shows it through DialogHolder.loadingDialog. Around the connect flow it dismisses DialogHolder.loadingDialog in both success() and failure(). I believe the holder's dialog is meant to be reached as DialogHolder.alertDialog, so every one of those references needs to move over. That needs a quick look at DialogHolder to confirm.

I'll give the view model a real sendCode(req: CodeReq, callback: Result1Callback) that just forwards to AuthCore.sendCode. The KDoc says the view model is obtained through viewModels(), so it is activity-scoped and holds no state. That argues against having it cache the result in LiveData or similar. Passing the callback through keeps it stateless. On the fragment side I'll pass LoginCallbackAdapter(this@AuthCoreLoginFragment). I still need to check how that adapter routes Result1Callback outcomes back into the fragment. It probably drives the same UI path a successful code send would, such as moving to the code-entry step or surfacing an error. I'll avoid an anonymous callback inline in the click handler. A named adapter keeps this long fragment from growing further and keeps the code-send handling separate from the connect flow's ConnectCallback.

The dialog handling has one edge case I must keep intact. Before a new AlertDialog is created, any earlier dialog in the shared slot has to be dismissed. Otherwise a leaked dialog would remain on screen with no reference to it. The keyboard-hiding block still swallows its own exceptions, because currentFocus can be null, and that must not stop the loading dialog from showing. The outer try still only prints the stack trace. Both connect outcomes must dismiss the same field that was shown. If the rename missed even one spot, the spinner could stay up after login.

A test should check that AuthCoreLoginViewModel.sendCode passes exactly the given req and callback to AuthCore.sendCode. It should also check that, for a phone login, the fragment sends the "+"-prefixed number with type 2 and a non-null callback. For the connect flow, it should check that the holder's dialog is shown while connecting and dismissed on both success and failure.